When no view is currently active in the main frame, rendering project bars with selection allowed fails with a null pointer error while looking up the split-view setting. Rendering should continue gracefully in that state. The split-view lookup should simply yield no value, so the timeline stays usable before a view is set or after it is cleared.

In the renderer, when selectionAllowed is true, I build the split-view setting key from SimV.getFrame().getActualView().getViewName(). I read the TEMP_VMODUL_ key first and fall back to V_C_VMODUL_. Neither read checks whether getActualView() returns null. The condition just below that pushes a selection into the model already guards with getActualView()!=null, so a null active view is evidently a state this code can be in. When it is null, the key construction dereferences null and the render call throws.

I'll keep the fix minimal and consistent with that existing guard. The first lookup becomes null when there is no actual view. The fallback lookup only runs when the view is non-null. That way viewName ends up null, the same as "no setting configured". I'll keep the two lookups and their precedence unchanged rather than restructure the method. Whatever reads viewName later still needs a look to confirm it tolerates null, which it probably already does, since getSetting can return null. A test should render with selectionAllowed true and no active view, and assert that no exception is thrown.